The personal-info tests only cover the happy paths: changing the password, changing the phone number, and verifying an ID card. Nothing checks what happens when input is wrong. Examples are a wrong old password, a malformed phone number, a missing SMS code, or an ID card submitted without a real name. We want coverage showing that the forms refuse bad input locally with the right messages. We also want to confirm that a server refusal is surfaced to the user. In every case the stored account, meaning password, ID number and mobile, must stay as it was.

The existing tests in this class build ChangePwdActivity, ChangeTelActivity and CheckICCardActivity with Robolectric, fill them in correctly, and assert the stored fields afterward, for example that UserInfoStore ends up with the new ID number. There is no test for the refusal side. A regression that let a malformed phone number request an SMS code, or that overwrote the password after a server error, would go unnoticed. I will add one test that runs each form with bad input and checks that the account on the backend is untouched.

For the password form I fill old, new and confirm fields through the same form_container EditText walk, using a wrong old password. I then wait until the latest dialog contains "原密码错误" before asserting. The refusal comes from the server asynchronously, so a plain assert right after the click would race. Then the stored password must still be "123456" and the activity must not be finishing.

For the phone form, tapping time_text with "1380000" should toast "请填写正确的手机号格式". It must also leave the server with no SMS code recorded for that number, which proves the check happens before any request. Submitting with no code should say "请将内容填写完整". Submitting with a code but the still-bad number should fall back to the format message, so the validation order is pinned down. For the ID-card check, setting only the ID on first_edit and submitting should toast "请输入真实姓名". At the end, idnumber stays empty and mobile stays "13800000001", read through the existing field helper.